The full shabad screen's code is harder to read than it should be. Several local names are misspelled ("swithc…" for the language toggle switches), the two fonts loaded for each row are named as if they were bold and bold‑italic variants when one is the Gurmukhi akhar font and the other the Hindi font, the share context menu uses bare zeros where the framework's named constants belong, and one list lookup carries a cast it does not need. Please tidy this up so the code says what it means, with no change to what users see or how sharing and the language toggles behave.

Right now the activity builds a settings dialog with five switches bound to R.id.switch1 through R.id.switch5. Four of the local variables holding them are spelled swithcPunjabi, swithcDevanagari, swithcHindi and swithcEnglish, while the fifth is correctly spelled switchTransliterationEnglish. That inconsistency alone makes searching for them annoying. Each switch is seeded from its show flag and gets an OnCheckedChangeListener that writes the flag back; the Punjabi one also resets the adapter on listView. None of that logic needs to move; only the names are wrong.

In the adapter's row rendering, two Typeface objects are created from assets: WebAkharThick.ttf and GurbaniHindi.ttf. They are called tfBold and tfBoldItalic, which suggests style variants of one family. In fact the first is applied with Typeface.NORMAL to tvGurmukhi and tvPunjabi, and the second to tvHindi with Typeface.BOLD. Nothing is italic anywhere. I want names that describe the font, not a style it isn't, so akharFont and hindiFont. The style arguments passed to setTypeface stay exactly as they are, so tvHindi keeps its bold rendering. These typefaces are still loaded on every row render; reworking that is a separate concern and I'm keeping this pass purely to naming.

In onCreateContextMenu the share item is added with menu.add(0, v.getId(), 0, "Share"). The group and order arguments are zero literals; Menu.NONE is the framework constant for exactly that value, so swapping it in documents intent without changing the item, and the item id stays v.getId(). I need to make sure Menu is imported; if it isn't already, the import has to come along.

In the share chooser's click handler the code does (ResolveInfo) resolveInfos.get(which). That cast only makes sense if resolveInfos were a raw List. Before dropping it I need to confirm how resolveInfos is declared in this class; if it is already a List<ResolveInfo> the cast is noise and can go, and if it is raw then its declaration should get the type parameter at the same time so the unchecked access disappears rather than becoming a compile error. The companion activity for the hukamnama is getting the same kind of cleanup on its titles list and its share intent, so keeping the two share paths consistent is part of the point.

I considered broader restructuring, such as pulling the five nearly identical switch listeners into a helper or caching the typefaces, but that would change structure and risk behavior in code that has no tests, and the request is readability without user‑visible change. Local renames are confined to the method body, so no other file should reference these names; the view ids and layouts are untouched.

For verification, the behavior to pin down is that nothing moved. The context menu on a row should still offer a single "Share" item whose id is the view's id. Opening the settings dialog should show each switch reflecting its current flag, and toggling each should flip the matching show flag and refresh the list as before. Rows should still render Gurmukhi and Punjabi in the akhar font at normal weight and Hindi in the Hindi font in bold. Choosing an app in the share chooser should still resolve the correct ResolveInfo for the tapped position. A build with lint should also show the redundant-cast warning gone.